The soccer player detail screen's medium info row (the item_soccerplayerdetail_medium_info layout) never gets a binding. The mapper accepts the layout's tag, then falls through and throws "tag ... is invalid". The row should inflate and show its three title/value pairs instead of crashing.

In DataBinderMapperImpl, the LAYOUT_ITEMSOCCERPLAYERDETAILMEDIUMINFO case compares the tag to "layout/item_soccerplayerdetail_medium_info_0". When they match, nothing comes back, so control falls through to the IllegalArgumentException. That means even a valid tag is reported as invalid. The fix is to return a new MediumInfoGroupBinding(component, view) inside that branch and import it next to the other binding imports. This follows the pattern the other cases in the mapper probably use. I'm not adding a fallback or a generic binding, because the thrown exception is still the right result for a tag that really is wrong.

MediumInfoGroupBinding also has to line up with its collaborators. It reads the item through mExtra and the third label through mBadge. It takes infoLabel and info from each entry and passes them to StatsLabelBinding's setLeftValue and setRightValue. I still need to check that those members exist under those names. A test should inflate the medium info layout and assert that the mapper returns a MediumInfoGroupBinding. It should also check that an unexpected tag still throws.